The class that says which build this is (Ludo flavor, Google Play channel, feature switches, debug/test checks) is called AppConfig2. The name says nothing and is easy to confuse with AppConfig. It should get a name that says what it holds, and every caller should follow.

Today AppConfig2 answers build questions: which flavor and channel, single or double main login channel, Ludo features, debug and test environment, region and package. Callers use it right next to AppConfig, which holds runtime state such as language and statisticsEnabled. In this login list view, for example, the row count uses AppConfig.language and AppConfig2.isDoubleMainChannel() in the same condition. The "2" makes it look like an overflow of AppConfig rather than a separate concept. So I'm renaming the class to BuildVariant, which matches its own doc comment. I'm not folding it into AppConfig, because that would mix build-time facts with runtime state. Method names and behaviour stay the same.

The rename touches every import and every qualified reference. That includes the Kotlin files that use the fully qualified name inline, such as TimeMeasure, and the doc comment in ShareLinks that mentions the old name. I still need to search the project for any leftover AppConfig2 text, including reflection, ProGuard rules or other strings. A test should pin down that the login count logic is unchanged. That means one row for single-main-channel builds, two for zh-HK, zh-TW or double-main-channel builds, and otherwise up to three.